When a HeaderFooterRecyclerView using a GridLayoutManager has its adapter swapped, the new wrapper adapter wraps the span size lookup left by the previous wrapper instead of the user's original one. Repeated swaps stack header/footer position handling and give wrong span sizes. Replacing the adapter should leave the grid's span configuration as it was before.

Right now, when the WrapperAdapter is attached to a RecyclerView with a GridLayoutManager, it reads the grid's current SpanSizeLookup, keeps it in a local `old`, and installs a new anonymous lookup that handles header and footer positions and otherwise delegates to `old` with a shifted item position. Nothing ever undoes this. So when the adapter is replaced, the next WrapperAdapter sees the previous wrapper's lookup as "old" and wraps it. Each swap adds another layer that shifts positions by the header count again, which is probably what produces wrong spans after a swap.

The fix is symmetric with the attach hook. I keep the captured lookup in a field, oldLookup, and in onDetachedFromRecyclerView I put it back on the grid if the manager is still a GridLayoutManager and a lookup was saved. If the layout manager has changed to something else by the time of detach, I do nothing. A test should attach one wrapper, swap to another, and check that the grid's lookup is the original one wrapped only once, with correct span sizes for headers, items and footers.